The second parameter of `getLocalPath` in `DownloadAdsAlertService` is named `str`, which says nothing about what it holds. The name should make clear that it is the file name joined after the tag, so readers and callers understand the method without reading its body.

Right now `getLocalPath(String tag, String str)` picks a cache directory. It uses the external cache dir when external storage is mounted or not removable and `getExternalCacheDir()` is not null, and the internal cache dir otherwise. It returns that path, then a slash, the tag, an underscore and `str`. The javadoc already says that tag "ads_alert" and "banner.png" give ".../ads_alert_banner.png", so the second argument is plainly a file name. `fileName` fits that role. I am not adding a comment or changing the signature's types, because the name alone carries the meaning.

This is a rename only. The directory choice and the concatenation order stay exactly the same, and Java callers pass arguments by position, so no call site has to change. A few other spots in the project are getting the same treatment, such as `str` or `this$0` parameters becoming descriptive names, but they are independent of this file. A test, if any, would only pin down that the tag and file name still produce `<cacheDir>/ads_alert_banner.png`.